The layout API's naming is verbose and inconsistent. Style constraints are spelled `minimumHeight`/`maximumHeight`, and the layout entry point takes `availableWidth`/`availableHeight`. They should be shortened to `minHeight`/`maxHeight` and `width`/`height` across the API. Callers such as the ship-item test layout must then compile and behave exactly as before.

This object builds a small UI tree for a ship item. It pins every leaf to exactly the cell height through a copy of its `UiNodeStyle`. A zero-height cell gets spacers that keep the same keys. The tree is then laid out against the cell's width and height, and `boundsInRoot` is read for "icon", "text" and "deployment". The style fields and the layout parameters are being renamed elsewhere in the API, so this caller has to follow. Otherwise it stops compiling.

I keep this a pure rename: same values, same pinning of min and max to `cell.height`, and no change to the spacer branch or the key lookup. I'm not keeping deprecated aliases, because the old verbose names would then linger. Other callers of the style copy and the layout function probably need the same update, and that still needs a look. A test should confirm that the three bounds for a given cell are unchanged, including the zero-height case.